Null checks on parameters and on expression results in the shop filter bottom sheet go through helpers on ScreenComposables, which is a UI composables class. Several other classes do the same: the dispatching click listener, the timetable booking view model and the exercise card holder. Guard code that has nothing to do with composables should not depend on that class. I want these checks to use the Kotlin standard runtime's null-check intrinsics. Behaviour stays the same: parameter names and the "inflate(...)" and "getString(...)" messages keep the text they have today.

Today ShopFilterFragment calls ScreenComposables.checkParameterNotNull on the filter in removeFilter, on the inflater in onCreateView and on the view in onViewCreated. It calls ScreenComposables.checkNotNullWithSuffix on the inflated BaseToolbarBinding and on the title returned by getString. These are plain null guards, but they live on a class named for UI composables. That ties the fragment's basic contract checks to an unrelated type and makes the code harder to read for anyone who expects the standard Kotlin intrinsics.

The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. These map one to one onto the two helpers and take the same argument shape: the object plus a name or expression text. So I import kotlin.jvm.internal.Intrinsics and swap each call, keeping the string arguments "filter", "inflater", "view", "inflate(...)" and "getString(...)" exactly as they are. Any error text built from those names should then carry the same names as before. I am not adding a new wrapper of my own, because that would just move the same problem somewhere else.

I leave ScreenComposables.throwUninitialized("binding") in place. It is a different kind of check, a lateinit-style uninitialized binding, so it is outside this narrow change. The same migration applies in the other files listed: DispatchingClickListener, TimetableBookingViewModel and ExerciseCardHolder. In those, a few other helper calls move to standard library and AndroidX equivalents as well, such as CollectionsKt.firstOrNull and ContextCompat.getDrawable. After the sweep I still need to check whether anything else relies on the old ScreenComposables null-check helpers before deciding whether they can go.

For testing, it is worth pinning down that passing null to removeFilter, onCreateView or onViewCreated still fails fast, and that the failure names the right parameter. A non-null path should behave exactly as before: the filter is removed from selectedFilters and the toolbar title is set from the string resource.